The date-and-time popup picker shows the wrong month. Whatever date is picked, the text in the display field reads one month early. January appears as 0 and December as 11. The string handed to the number-set listener when the user confirms has the same error. Anyone who reads the display or parses that string gets a date a month off. That can make a bad date from a good pick. Make the picker show and report the month as people count it, 1 through 12, in the display and in the confirmed string.

Right now PopDateTmNew builds its datestr by joining mDate.get(Calendar.YEAR), mDate.get(Calendar.MONTH), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Calendar.MONTH counts from zero, so the middle field is always one less than the calendar month. The same join appears in four places. Three of them set the text of mNumberDisplay: updateMinuteControl, updateHourControl, and the method that fills mDateDisplayValues. The fourth builds the string passed to lsn.onNumberSet when the listener is non-null. All four carry the same off-by-one.

The fix is to add one to the MONTH value in each join, and to wrap that addition in parentheses. Without them Java's left-to-right string concatenation would append "1" after the month digits, so March would become "21" and not "3". I am not touching mDate. It is a real Calendar and needs to keep its zero-based internal month. The Calendar object passed to the listener is mDate itself, not a copy, so any caller reading MONTH from it already expects Calendar semantics. Only the human-readable string changes. The cleaner path would be one shared formatting helper or a SimpleDateFormat. But that would also bring zero-padding, and the comment near the listener says fields are not padded. Changing the format beyond the month would surprise anyone parsing the string. So I am keeping the edit to the month value, in all four spots, so none of them disagrees with the others.

Edge cases are the ends of the year. January must show 1 and December 12, never 0 or 13. Day, hour and minute stay unpadded, so 9:05 still reads 9:5. Listeners that parse datestr and used to add one to the month themselves will now be off by one the other way, so callers of onNumberSet probably need a look. The mDateDisplayValues entries are built separately, and whether they show months correctly is a separate question to check.

A test should set mDate to a known date, such as a day in January and one in December. It should then check that the display text and the string sent to the listener contain "-1-" and "-12-" in the month position. It should also check that the Calendar passed along still reports the zero-based MONTH value.